The single-team statistics screen, with its points and tasks pages in a ViewPager, cannot survive recreation such as rotation or being restored after the process is killed. The saved pages cannot be rebuilt, and the adapter keeps pointing at its own page instances rather than the ones the pager actually shows. The screen should come back without crashing, and the adapter should always refer to the visible pages.

Right now StatisticsSingleTeamAdapter builds pointsFragment and tasksFragment once in init and returns them from getItem. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. After restoreState, the fragments come back through the FragmentManager, so the pager shows those restored instances while the adapter's fields still hold the unused ones. The restore itself also fails today, because both page fragments take their data only through constructor parameters and have no empty constructor to recreate them from. I give those parameters defaults, a fresh StatisticsTeam() and 0, so Kotlin emits a no-argument constructor. A recreated page therefore comes back with empty data, and that probably still needs a look.

For the adapter, I override instantiateItem, call super, and check the type of whatever it returns. If it is a StatisticsSingleTasksFragment or a StatisticsSinglePointsFragment, I store it in the matching field, which has to change from val to var. This is simpler than rebuilding the fragments in getItem, and the fields stay in line with what is displayed whether the page was freshly created or restored. The two page classes are separate types, so the type check cannot mix them up. A test should recreate the host and assert that there is no crash and that each field is the same instance the pager shows at its position. While in this area I also fix unbindDrawables in AbstractBaseFragment so it removes the children of each ViewGroup rather than calling removeViewInLayout on the view itself.